Request callbacks across the app receive their result typed under several different, sometimes meaningless, names from the httpoperation package, such as a bare single-letter class. Every screen should receive one clearly named response type, so handlers are readable and consistent.

In this activity, onRequestSucceeded takes a result typed as com.chonwhite.httpoperation.d, imported by that one-letter name. Other screens type the same callback parameter as e, OperationResult or HttpOperationResult. That says nothing about what the object is, and it splits one concept across names. The httpoperation package is being consolidated around a single response type, HttpResponse, which the new ResponseParser and HttpOperation interfaces return. So every override has to move to it, or it no longer matches the base method.

I only change the import and the parameter type here. The tag 2220 branch and the super call stay the same. I considered keeping d as an alias, but Java has no type aliases, so the callers have to be rewritten. The main check is compilation. Every subclass of BaseAct, BaseStub and FrontStub must override with the same type as its base. Field accesses such as result.b elsewhere probably still need a look against HttpResponse.